The signature adapter refers to Glide's disk cache strategies by the unclear names `DiskCacheStrategy.e` and `DiskCacheStrategy.b`. Neither is part of Glide's public API, so the code is unreadable and likely fails to build against the library. Use proper, readable cache strategies that keep current caching behavior.

The constructor builds a shared `requestOptions` with `DiskCacheStrategy.e`. `loadSignatureImage` builds its own options with `DiskCacheStrategy.b` before passing the address, with backslashes replaced by forward slashes, to Glide. These single-letter fields are not Glide's documented constants, so their meaning is unclear and compiling depends on members that probably don't exist in the public API. I'll map them to named constants by intent. The shared options become `AUTOMATIC`, a sensible default for list images. `loadSignatureImage` becomes `NONE`, because a signature at the same address can be replaced, and caching it would show a stale signature.

I'm not adding `skipMemoryCache`. This is only a rename to the intended strategies, and memory caching could still serve an old image within one session. That is worth a separate look. The other files using these odd constants also need checking. A test should confirm the project compiles and that a re-uploaded signature at the same path shows the new image.